SaveRolesLambda is supposed to save roles, but it actually takes a key-packet response and writes key packets into the keys repository. It should save the roles from a roles response, tied to a given system id, into the owner's role store. Nothing should be saved if any role fails to map.

Today the class takes a KeyPacketResponse and a KeysRepository. It maps every key packet with a KeyIdMapper built from the response's keyId, then passes the list to repository.localDataSource.insertBatch. Nothing in it concerns roles, so the name and the behaviour disagree. Anyone calling it for roles ends up storing key packets. I want its inputs to match its name: a systemId, a RolesResponse from remote, and the QState owner whose roleStore holds roles. Mapping goes through RoleMapper(systemId).toEntity, and the result goes to roleStore.saveRoles. The keys repository is the wrong destination for roles, so I'm dropping it rather than adapting it.

I build the whole mapped list before calling saveRoles. That way a mapper exception leaves the store untouched and never does a partial save. I'm updating the doc comment to say so. An empty roles list probably just results in an empty saveRoles call. I still need to check how roleStore handles that.

Every construction site has to switch to the new parameters. I'll also look at whether anything still relies on this class for key packets. A test should pin down three things: each role is mapped with the given systemId, saveRoles is called once with the full mapped list in order, and saveRoles is never called when mapping throws.